In the closer-key settings page, the method that turns the stored distance setting into a label names its local variable after a misspelled "battery level". The value is actually the distance threshold, so the name misleads readers. It should be renamed, with the labels left exactly as they are.

In updateDistanceText, the method reads deviceInfo.lowBatteryThreshold into a local called bateryLevel. It then picks a label from five bands: below 55 gives 极近, 55–59 gives 近, 60–64 gives 中, 65–69 gives 远, and 70 and above gives 极远. The result goes to distanceItem.setMessage. The comment says these bands match the low values of the distance picker, so the value is a distance choice stored in that field. Calling it a battery level is both misspelled and wrong in meaning. I'm renaming the local to threshold, which fits what the field holds without claiming it is a battery reading.

Renaming the field itself would touch other code that uses it, and I haven't checked those uses. I'm keeping this to one local. Every comparison and bound stays the same, including the redundant lower checks, so behaviour should not change. A test could still pin down the band edges, for example 54, 55, 64, 65 and 70, to confirm each maps to the same label as before.